When closing the photo browser, the zoom on the currently displayed photo is sometimes not reset, or the wrong photo gets reset. This happens especially after swiping back and forth through the pager. The close step should always clear the zoom on the page the user is actually looking at. Pages that are not instantiated should simply be skipped, so closing never fails.

Right now `instantiateItem` appends each new `PhotoView` to `viewPagerViews`. That includes pages the ViewPager re-creates after `destroyItem`. So the list is in creation order, not page order, and it keeps growing. On close, the code calls `viewPagerViews.get(viewPager.getCurrentItem())`, which often returns some other page's view. Sometimes it throws `IndexOutOfBoundsException`, which is swallowed. Either way the visible photo can keep its zoom.

I'll make the list indexed by position. In `instantiateItem` I'll pad the list with nulls up to `position` and set the view at that slot, replacing any stale one. In `destroyItem` I'll find the `PhotoView` inside the removed page via `R.id.siv_small_img`. I'll clear the slot only if it still holds that same view, so a destroy that arrives after a re-instantiate of the same position doesn't wipe the new view. A map keyed by position would also work, but keeping the list avoids touching other uses of `viewPagerViews`, which I should still check.

Because slots can now be null, the close path needs a null check before `clearZoom`. I'll keep the catch for the case where the list is shorter than the current index. A test should swipe far enough that pages get destroyed and recreated, return to an earlier page, zoom, and close. The zoom on that page should be cleared, and no other view should be affected.